Across the app, many screens have a private method called hideRightIcon that has nothing to do with hiding an icon. In the school authentication screen it builds the whole form: the school-name search popup, the prefill from saved school data, and the proof-image grid. Other screens use the same name for loading an image, loading bank cards, clearing a search box, or checking for an installed app. The misleading name makes the code hard to read and easy to misuse. Each of these methods should have a name that says what it actually does.

In the school authentication screen, onCreate creates photoUtils, reads schoolJson and the authTeacher extra, and then calls hideRightIcon. That method builds the PopSchoolSearch popup, fills the form from schoolJson, and builds the proof grid whose footer cell opens the photo picker. Nothing in it touches a right icon, and the same name is reused in other screens for unrelated work. That is the whole problem. I'll rename the method to setupForm. The other screens each get their own name that fits what their method does, such as showImage, loadCards, clearSearch and setupForRole, instead of sharing one new generic name.

The rename is only safe because the method is private and onCreate calls it once, so the call site and declaration are the only code references. The prose still has to change too. The file header comment, the note on photoUtils saying it must exist before the setup runs, and the ProveAdapter doc about where the item-child listener is registered all mention hideRightIcon by name. If I leave them, they point to a method that no longer exists. The ordering they describe stays true and should remain: photoUtils first, then schoolJson, then setup. Only the names change.

In two other files the method is public. ResourcesActivity's version is called from ResourcesFragment's refresh listener, so that call must change along with it. Probably some of these classes define their own hideRightButton or similar helpers, and I need to avoid clashing with them. Behavior does not change. A build check is enough, plus a quick smoke test that the school form still prefills and the proof picker still opens.